The modify-PIN screen no longer compiles against the updated shared UI and analytics helpers. The analytics manager's trackScreen now uses a single named parameter for the event label, and view show, hide and animate helpers are now called as extensions on the view itself. The screen should be brought in line with these APIs while keeping the same tracking and the same error-display behaviour.

Today ModifyPinFragment sends its PIN-success screen view with a named argument, conEvento, that the analytics manager's trackScreen apparently no longer accepts. Other screens are moving their event labels to eventType: the register confirmation in RegisterUserViewModel, and the click events in SentAbsencesFragment and WallFragment. So I rename the argument here and keep the screen path, section and "en_modificarpinok" value exactly as they are. The fragment also calls free helpers show(view, …), hide(view, …) and animate(view, anim) { … }. The shared utilities now seem to offer these as view extensions, much as ConversationFragment moves from an infix shadow to rvConversation.shadow(...). So tVError.show(true, TIME), binding.tVError.hide(true, TIME) and petaDigitInputs.animate(R.anim.shake) { … } are the forms I should use, assuming the extensions keep the same argument order.

Behaviour must not change. On a repeat mismatch the inputs get the error state, the message appears, and resetPin plus the subtitle reset and keyboard enable still run inside the shake callback. That keeps the wrong digits visible until the shake ends. Every non-error state still hides the message first. Before finishing I should confirm the extension signatures, since a swapped boolean or duration would compile and still misbehave. A test should check that the success transition tracks the event label with the same value, and that a repeat error resets the PIN only after the animation completes.